Throughout the app, views are looked up as plain View and then cast by hand to ImageView, TextView and similar. This adds noise and redundant casts that the IDE flags. The lookups and their uses in tests should rely on the generic return type instead, so the code is cleaner.

Across the adapters, each onBindViewHolder calls findViewById<View>(id) and then casts with "as TextView" or "as ImageView". ShoppingCarAdapter already uses the typed form for some of its views, so the code mixes two styles. In this test, OrderTest casts activity.findViewById(R.id.item_recycler_view) to RecyclerView before passing it to TestShop.row. The cast is redundant because the parameter type of TestShop.row lets the compiler infer the generic type of findViewById. I'll drop it so the call matches the cleanup elsewhere.

I prefer passing the type argument to findViewById rather than keeping explicit casts. It says the same thing once, and a wrong view type still fails at the point of use. Runtime behaviour does not change. Elsewhere, the now-unneeded Activity import and the "as Activity" cast in ShoppingShowActivity go away. That probably depends on the ShoppingShowAdapter constructor accepting mContext as it is, which needs a look. The existing assertions in OrderTest should still pass without any edits.